The glitch drag image filter item no longer compiles against its effect base class and the GPU filter API. The base declares its tag, view-root and similar members as functions, and the filter's touch setters take floats. Please make this item build again without changing what it renders, which layout it inflates, or which tag it reports.

Right now ItemGlitchDragImageFilter overrides viewRoot and tagClass as Kotlin properties with getters. The base class declares getTagClass() and getViewRoot() as abstract functions, and getViewRoot() now returns View?. A property cannot override a function, so both have to become function overrides. Returning a non-null View from the glitch_drag_filter_layout inflate is still a valid override of View?, so the layout stays as it is. The tag string "ItemGlitchDragImageFilter" stays exactly the same, since anything that looks items up by tag probably depends on it.

The render path has the same problem. It assigns time, filter?.touchY and filter?.touchX with property syntax, and touchX gets the Int from Random().nextInt(1000). The sibling effects now pass floats to setTouchX and setTouch, so I'll call setTime, setTouchY and setTouchX directly and convert the random value with toFloat(). The range stays 0 to 999, and setTouchY still takes speedCurrent unchanged. paint.reset() and the order of setTouch() before setImage must stay as they are. A test should check the tag string, that getViewRoot inflates a view, and that a rendered frame still produces a bitmap.